Several small helper methods across the plugins assign a value to a local variable only to return or pass it on the next line. This adds noise to otherwise one-line helpers. Tidy them so each returns or passes the expression directly, with no change in behaviour.

In this HelpFile for MiniChat, `resource` stores the result of `getPlugin("MiniChat").getResource(resource)` in a local `file` and then returns it. `reloadCustomConfig` loads help.yml into a local `defConfig` and then assigns that to `customConfig`. Neither local is used for anything else, so I can return the lookup directly and assign the loaded YAML straight to `customConfig`.

The null check on `defConfigStream` stays as it is. A missing help.yml still leaves `customConfig` unchanged, as the existing comment says. I am not touching `getPlugin` returning null, since changing that would alter behaviour. The same redundant-local pattern appears in the sibling HelpFile and ConfigFile helpers, the Blocker location getters and the world loop, so those get the same treatment. The change is purely structural, so it needs no new test; existing behaviour just has to hold.